Code throughout the game indexes the shared Settings arrays with bare numbers. Examples are columnIndices[3] for the scroll direction, gameSettings[0..3] for suits, decks, ranks and deal, and anchor2anchor[0..3] and [6] for the move flags. Nothing in these accesses says which slot means what. That makes the scroll and settings logic hard to follow and easy to break when a slot is misread or an array is reorganised. Each of these slot accesses should name its meaning, and game behaviour must stay exactly as it is today.

In the layout's column-scroll routine, the anchor's current Y is read into a local simply called Y. It is compared against getAnchorY(0) plus getAnchorHeight() times (offsetIdx + columnIndices[idx]). The routine then scrolls at 500 units per second and snaps once it passes the target. While it runs, it writes the direction into columnIndices[3]: -idx-1 going up, idx+1 going down, and 0 when snapped. The bare 3 reads like just another column index, even though it sits in the same array as the per-column offsets. The comment has to explain it. The local name Y is also easy to confuse with the fresh anchorFirst.GetY() calls that follow the scroll.

I want named index constants on Settings, not a restructure such as splitting the direction out into its own field. A separate field would touch every reader of columnIndices[3] across the project and could change how the array is saved or shared. A named constant keeps the storage and values identical, so the change stays purely textual. Here that means IDX_COLIDX_DIR. The same pattern applies elsewhere: IDX_SUITS/DECKS/RANKS/DEAL for the game settings arrays, and IDX_FROMBEGIN/FROMEND/TOBEGIN/TOEND/AUTO for anchor2anchor. I leave anchor2anchor[4] and [5] numeric for now, because I have no settled meaning to name them with. I also rename the local Y to firstY and update the comment to refer to the constant.

The constants must equal the old literals exactly: IDX_COLIDX_DIR is 3, suits through deal are 0 through 3, and the anchor2anchor names map to 0 through 3 and 6. Any mismatch would silently change behaviour. Every other numeric use across the remaining rule classes and screens still needs a look, to be converted or deliberately left. A test should pin down the constant values and check that scrolling still sets the direction slot to -idx-1, idx+1 and 0 as it did before.